Across the app, numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and hides intent. The same string values should come out in plain, direct form. That makes the code easier to read and maintain.

In StoreDetailClickListener.onClick, the store ID put into the intent extra "store_id" comes from String.valueOf(getStoreId()). That result is then copied into a new StringBuilder and read back out with toString. The copy adds nothing, because String.valueOf already returns the same text. The same idiom shows up in several other places: OrderListAdapter's status and shipStatus, TzPageActivity's countdown, YhqMessageHandler's yhqnum, HzmdTxxxActivity's detail_num, StartupRunnable's num, and the lat/lng setters in the two geocoding handlers. I'll use plain String.valueOf in all of them so they read the same way.

The extra's value should be identical. String.valueOf on an object also turns null into "null", so that edge case doesn't move. OrderListAdapter has a comment that explains the conversion by StringBuilder appending, so it needs rewording to match. A test only needs to check that "store_id" still carries the same string as before. There's no logic to change.